The clickable modifier lambda for the rating summary in the reviews list still uses opaque composer and modifier types (lw3, Modifier2) and calls single-letter methods such as M, y, r and G. A reader cannot tell that this is the usual remember-and-invalidate pattern around a click callback. We want this class expressed in the real Compose runtime and UI types with their named methods, keeping the same behaviour, so it reads like the rest of the codebase and is easier to maintain and review.

Right now RatingSummaryContent.invoke casts its first two arguments to Modifier2 and lw3. It asks composer.M whether the click callback or the rating has changed, reads the stored slot with y, compares that against lw3.a.a, rebuilds a DispatchingThunk2 when needed and stores it with r, then closes with G. Tracing already goes through ComposerKt, so only the composer and modifier usage is opaque. The sibling lambdas being converted at the same time, such as BannerSectionLambda and AppBarContentLambda, use the same idiom. That gives me the mapping: M is changedInstance, y is rememberedValue, r is updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty().

I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the locals. The return value of ClickableModifier.clickable also needs the Modifier type. The other lambdas call F in their skip branch, which maps to skipToGroupEnd. This one ends with G, and since the body begins with ComposeRuntimeHelper.startGroup, G should be endReplaceGroup. I still need to confirm that startGroup really opens a replace group, because a mismatched end would corrupt the slot table.

The logic must not change. The callback is rebuilt only when either changedInstance call returns true or the stored slot is empty. The two checks are combined with a non-short-circuiting `|`, so both run and the slot reads stay in step. The arguments to clickable stay the same, including the mask `colorForeground & 14` and the 127 default flags. ClickableModifier.clickable and ComposeRuntimeHelper.startGroup need to accept the real types, so their signatures still need a look. A test should check two things. Recomposing with the same callback and rating should reuse the same onClick instance. Changing either value should produce a new onClick, and clicking it should send the rating to the callback.